The bid screens, FamilySangam among them, call helpers through a class with an unclear name, t0_2, that sits inside the androidx.fragment.app package. Its methods have single-letter names, and the callback dispatcher lives in an oddly named app.callbacks2 package. Readers cannot tell what these calls do. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

In FamilySangam, removing a bid deletes the entry at selectedIndex from bidNumbers, bidAmounts and bidSessions. It then calls t0_2.o(1, bidList) before setting a new BidHistoryAdapter. After that it recomputes totalAmount by summing the parsed amounts and passes the total to t0_2.u with a StringBuilder and totalText. The names hide intent. From how they are used, o probably applies a linear layout manager with orientation 1, and u probably appends the total to the builder and shows it in the text view. Keeping app helpers under an androidx package also muddles ownership, so I am moving them to app.util.UiHelper and renaming them useLinearLayout, appendAndShow, storeFlag, buildDialog and isEmpty. I considered inlining each call instead. Shared named helpers keep all the call sites consistent with less churn.

Since this is a rename, every caller has to change in the same pass. That includes ClickDispatcher, ClickDispatcher2, OddEven and probably other screens. The CallbackDispatcher import moves from app.callbacks2 to app.callbacks, and I still need to check for anything else left in that package. A test should show that the bid count and total shown after removing an entry are identical to before.